The order picker test for "a single order is picked by itself, and an order without the location is confirmed" builds its scenario by handing the disposal site (location 12) to the hauling company and reactivating order 62. Hauler-owned sites are not a realistic setup, and nearby tests are moving away from that trick: the suggestion test in the event jobs tests now finds the client's own disposal site by searching. The order picker test should cover the same two behaviours using a client's pad shared between two orders of the same client, not a hauler-owned site.

Right now the test changes location 12 so its companyId is 1 and sets order 62 to "active". It then opens an ALL picker with 2 as its second argument and expects it to finish by itself on PL-1001. After that it opens a WITH_LOCATION_AND_EVENT_TYPE picker for a "stop" at location 12 with company_id 0, waits for three adapter items, clicks PL-1002, and expects a confirmation dialog naming PL-1002 whose positive button returns PL-1002 with RESULT_OK. The whole test depends on the hauler owning a disposal site. The event jobs test no longer sets up that ownership, so this test should stop relying on it as well.

I'll build the same two behaviours from client data. Blue Creek's pad, location 13, passes to North Ridge by setting its companyId to 2, and North Ridge's order 63 goes back to "active". North Ridge then has two orders that can stop at the pad, and neither of them is headed there. For the first step I pass 3 as the picker's second argument in place of 2 and expect PL-1002 to be chosen on its own. The second step keeps the same intent extras apart from location_id, which becomes 13L, and keeps the wait for three adapter items. The row to click becomes PL-1001, and PL-1001 is what the dialog text, the selection and the RESULT_OK check all expect.

I still need to look at what the second argument of open means, and confirm that passing 3 gives exactly one candidate. I also need to check that the three-item count holds at location 13, and that PL-1001 really lacks the pad as its destination so the confirmation dialog appears. The test should pin down two things. The ALL picker finishes on its own with a single candidate. Choosing an order whose destination isn't this location asks for confirmation before the picker returns the order.